The reader misbehaves around chapter changes and layout. After moving to a neighbouring chapter, the cached neighbour pages can end up empty, which probably shows up as blank pages. The chapter-change method reports success even when it did nothing. Load failures vanish without a trace. The first body line sits too low on notched screens. I want chapters to switch reliably, accurate results, and errors that get logged.

Where a chapter's page list is filled in, the code stores mCurPageList as mNextPageList or mPrePageList, depending on isNext. It then calls clear() on mCurPageList before swapping in the new pageList. Both fields point to the same object, so that clear() also empties the neighbour cache it just filled. I will set the neighbour to null instead, so it gets rebuilt. I will also skip the clear() whenever mCurPageList is still the same object as either neighbour list. Clearing in place is what caused the bug, and dropping the reference is simpler than copying the list. ReadActivity has the same problem: it calls clear() on both neighbour lists after a purchase, which empties whatever those lists share and would throw if either is null. It must assign null there too, before calling loadLastAndNextData.

Three smaller fixes go with this. The method that builds the new mCurPage and redraws now returns true unconditionally. I will return true inside the branch that does the work and false otherwise, so callers can tell when nothing moved. Callers of it still need a look. The empty catch around lordChapterPage will log through MyToast.Log. The body's top offset adds isNotchEnable on top of Title_height, and I believe the notch is already covered elsewhere, so I will drop that term. A test should check that after a chapter change the neighbour list is either null or non-empty, never emptied by the clear of the current list.